The add-then-remove member test in GalvirexTest creates its member by calling the repository directly, so it never touches the add-member dialog that users actually fill in. A break in that dialog (wrong field wiring, a confirm button that does nothing, a callback that never fires) would go unnoticed while the test stays green. The test should add the member the way a user does: open the add-member popup on an activity, type a name and phone number, press confirm, and check that the dialog reports success before it lists and then removes the member.

Today addThenRemoveMember logs in, creates a book with createBook, and then calls GalvirexRepository2.INSTANCE.saveMember(null, bookId, "李师傅", "13800000001"). It blocks on the first emission and takes the returned MemberItem. It asserts that item is non-null and later passes its id to presenter.deleteRecordMembers. The UI path is skipped entirely, so the test only covers the repository and the presenter.

I want to drive AddMemberDialog instead. Its show entry point takes a context, what looks like an optional existing member (null here), the book id, and a Kotlin callback that receives a boolean. Being Kotlin, the lambda has to return Unit.INSTANCE when called from Java. I need a real Activity for the popup to attach to, and Robolectric.buildActivity(Activity.class).setup().get() gives me one without a project-specific host. Once the dialog is shown I have to get hold of the view. The dialog probably attaches itself somewhere under the activity's decor view, so I'll add a small recursive find helper. It walks a View tree and returns the first instance of the requested class. That is simpler than reaching into any popup internals, though it does rely on the popup actually living under that decor view, which I still need to confirm when it runs.

With the dialog in hand, I fill R.id.etMemberName and R.id.etPhone and call performClick on R.id.tvConfirm. Those ids come from cn.renravex.szjob.R, so that import is needed. The save is asynchronous and the callback probably comes back on the main thread. So I'll loop, idling the main Looper through shadowOf, until the callback flag flips or a 10_000 ms deadline passes, then assertTrue on the flag. The deadline keeps a broken dialog from hanging the suite. The flag is a one-element boolean array so the lambda can write to it.

Because I no longer get a MemberItem back from the save, the id for deletion has to come from somewhere else. The presenter load that already follows gives me a GalvirexMemberProject. I'll take getMemberList().get(0) as the member, assert its name is "李师傅", and feed member.getId() to deleteRecordMembers. The book is freshly created, so the first entry should be the one I just added. If the backend ever pre-seeded members that assumption would break, but the existing assertion already relied on index 0.

An edge case is that the callback may fire with false on a failed save. The loop then runs until the deadline, since it only stops early once added[0] is true, and assertTrue fails with a clear outcome, which is what I want. Another edge case is that find could return null if the popup isn't in the hierarchy. That would surface as a NullPointerException on the first findViewById, which is acceptable in a test but worth knowing.

The GalvirexRepository2 import becomes unused and goes away. I'm adding imports for Activity, View, ViewGroup, EditText, Robolectric, AddMemberDialog, R and kotlin.Unit. No production code changes. What the test now pins down: the dialog's inputs reach the backend, confirm triggers the save, the callback reports success, the member is listed under the right name, and it can then be removed, with the existing removal checks left as they are.